When the partner orders endpoint returns a response with no orders list at all, the initial page load crashes. It should not crash. A null orders list should count as an empty first page, so the screen shows no items and stops paging.

In PartnerOrderDataSource's initial load, the success handler checks the response and posts an error state to mInitialLoad ("Get no item") in some cases. It then calls partnerOrderResponse.getOrders().size() to decide whether a next page exists. If the backend omits the orders field, getOrders() is probably null, and that size() call throws. Posting an error state doesn't help, because execution still falls through to the paging decision. The PageKeyedDataSource callback is also never completed, so the paged list stays stuck.

I'll put a null check before the size comparison. When the list is null, I call callback.onResult with a fresh empty ArrayList and null for both keys, which ends paging cleanly. That needs a java.util.ArrayList import. I won't change the existing short-page and full-page branches.

A test should feed in a response with null orders and assert two things: no exception is thrown, and onResult receives an empty list with a null next key. The after-load path probably has the same null risk and still needs a look.